The fragment transaction helper in com.telneto.bread.common.utils is being renamed so its name reflects what it does: navigating between fragments. CommunicationPreferencesActivity still imports and constructs the old class name. It has to build and stay consistent with BaseOmniActivity and the other activities.

CommunicationPreferencesActivity imports FragmentTransactionHelper from com.telneto.bread.common.utils. Its setup code sets fragmentTransactionHelper by constructing that class directly, next to the analytics, cart model and config providers. BaseOmniActivity now declares the injected fragmentTransactionHelper field with the renamed type, FragmentNavigator. The old import and constructor call here therefore no longer match the field type. They probably won't resolve either, once the old class is gone.

I'll swap the import and the constructor call to FragmentNavigator. I'll keep the property name fragmentTransactionHelper, because the base class keeps that name, and renaming it would spread into every subclass. Siblings such as MenuCategoryActivity, SubscriptionsLandingActivity and the Java activities get the same edit. Some of the Java ones import from q9 or util packages, so I should check that their imports now point at the common utils package. A compile of the module is the main check. A test could confirm that the activity's fragmentTransactionHelper is a FragmentNavigator after setup.